Some parameters and locals in SMSCodeView and nearby classes have unclear or non-standard names, such as `_num`, `bl`, `Token`, `LeftTextResId` and `ContactId`. One constant name also contains a full-width underscore. I want them renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour, so the code is easier to read and search.

In SMSCodeView, `setDefaultNumber(String _num)` checks that the number is non-empty and exactly 11 characters long. It then stores it in `beforeReplaceNumber` and shows the first three digits, four asterisks, then the rest from index 7. `setEditPhoneEnable(boolean bl)` just forwards the flag to `phoneNumber.setEnabled`. The names `_num` and `bl` carry no meaning, so I rename them to `number` and `enabled`. Both are local to their methods, and Java callers pass arguments by position, so no call site or check changes.

The same cleanup covers the dialog base class (`bl`, `LeftTextResId`, `LeftTextColor`), SpUtil's `Token`, ContactsUtils's `ContactId`, and ACT_Recommend's `LogUrl`, which becomes `shareImageUrl`. I also drop a redundant `toString()` on a String. The URLConfig constant `DELETE＿ADDRESS` uses a full-width underscore. Renaming that public constant is the one change that reaches beyond its own file, so every reference to it has to be updated. After that, I only need to confirm that the project compiles and that the masking and enable behaviour is unchanged.